The view constructors still cast every findViewById result explicitly, e.g. (GridView) or (ImageView). Since findViewById is generic now, these casts are redundant noise and lint flags them. Clean them up across the skin, rank and user-info views without changing behaviour.

In SkinView the constructor inflates view_skin and then fetches gridView, backButton, shareButton and coinText, each through an explicit cast. With a generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in UserInfoView, RankView, SkinCell, LoginInfoView and VisitorInfoView, and I want to fix them all together so the codebase stays consistent. This probably depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException. The only difference is that the unchecked cast becomes implicit. The field declarations and the listener wiring stay as they are. There is nothing new to test: the project just needs to compile, and the existing screens should inflate and respond to clicks as before.